The play-time limit misbehaves. Outside the allowed hours the player gets the exit dialog, but the check still reports "not restricted", the same answer as inside the allowed hours. Also, on devices set to other time zones, the day-of-week check can disagree with the hour check. Both checks should agree, and they should be correct for every device.

In FatigueSystemControl, the branch that handles a timestamp outside the allowed period builds a dialog whose button calls System.exit(0), then returns false. The "inside allowed time" else branch also returns false, so the caller cannot tell the two cases apart. Callers probably treat true as "restricted" and go on as normal when they get false, which is a bug. The fix is to return true in the restricted branch. I should check each caller of this method to confirm that true means "blocked" and that nothing acts on the old false.

Separately, belongCalendarWeek uses Calendar.getInstance() with the device's default zone, while isBelong works in GMT+8. Near midnight, or on a device outside GMT+8, the day from DAY_OF_WEEK can differ from the day isBelong assumes. I'll build the calendar with TimeZone.getTimeZone("GMT+8:00") so both checks use one zone, and update the comment. Tests should cover three things: a timestamp outside the allowed window returns true, one inside returns false, and a timestamp just after midnight GMT+8 gives the GMT+8 weekday even when the default zone is different.